Deriving a new task descriptor from an existing one through the builder and then adding flags also changes the original. For example, adding REPEATING to a copy of a SYSTEM task makes the original REPEATING too. Separately, an artifact descriptor built without an explicit symbolic name reports its plain name as the symbolic name, even when it carries a Bundle-SymbolicName tag. Derived descriptors should leave their source untouched. Such artifacts should report the tagged bundle symbolic name, so callers see the real bundle identity.

In TaskDescriptorBuilder, the constructor that takes an existing descriptor assigns `taskFlags = td.getTaskFlags()`. The builder therefore holds the same set object as the source. Because taskFlags() adds to that set, calling it on the builder also changes the source descriptor's flags. The fix is to copy the flags with `taskFlags.addAll(td.getTaskFlags())`, the same way tags are already copied. I need to confirm that the builder's taskFlags field starts out as an empty mutable set for this to work. Copying keeps the additive behaviour of taskFlags(), so the derived descriptor still ends up with both the inherited and the new flags.

In ArtifactDescriptor, the constructor without a symbolic name passes `name` twice, so symbolicName always equals name. Any fallback in getSymbolicName is then bypassed. Passing null instead lets getSymbolicName fall back to the Bundle-SymbolicName tag and then to the name. I still need to check that getSymbolicName really follows that order when the field is null. I also need to check whether anything else relies on the symbolic name currently equalling the name; with this change, artifacts that have no such tag should still report their name.

The test covers both cases. It builds a SYSTEM task, derives a copy with REPEATING, and asserts two things: the copy has both flags and the original has only SYSTEM. It also builds a tagged artifact through the shorter constructor, which probably chains to the one I am changing, and asserts that the symbolic name comes from the tag.